The list adapters do not compile. Their view lookups refer to `R.Id`, but the generated resource class only has the lowercase `id` member, so the build fails. The adapters need to resolve their row views through the real resource ids so the app builds again.

In `SuperClassScheduleAdapter.getView`, the holder fields `subjectTitle`, `classTime` and `classSite` are looked up with `findViewById(R.Id.…)`. Android generates the view-id table as the lowercase nested class `R.id`, so `R.Id` is a symbol the compiler cannot resolve. The same mistake appears in the other adapters, including `SubjectListAdapter`, `UnderwayExamAdapter`, `ThesisAskAdapter` and the `SubjectRecyclerAdapter` view holder. The fix has to cover all of them at once, because a single unresolved symbol anywhere stops the whole build.

The fix is just the correct casing, `R.id`. Adding an `Id` alias or a helper would only hide the mistake. I'm leaving other oddities in those adapters alone so the change stays a pure compile fix, such as the repeated `message_time` lookup and the lookups that run on every bind. The compile itself is the main test. It is also probably worth inflating a row from each adapter and checking that the looked-up views are not null, which confirms the layout ids match.